The logging helper in the util package has been renamed, so this monthly work report chart activity still imports and calls the old name and no longer compiles. It should log the report URL through the renamed helper, in line with the other chart and customer screens, and keep loading the report exactly as it does now.

At present the activity imports LogUtil from the util package. When the network is available, it calls LogUtil.logInfo with the tag plus "1" and the full report URL, right after loading that URL into the WebView. The helper is being renamed to Logger across the project. The other chart activities, the finance record screen and the customer detail screens all switch to Logger.logInfo or Logger.logError with the same arguments. This file has to follow, or the build breaks.

The fix is a straight rename. I update the import and the single call site, and keep the tag, the message and the log level the same. I do not add a local wrapper or keep an alias, because the rest of the codebase is moving to the new name in one step. Nothing about the URL, the error layout or the WebView visibility changes. I still need to check that no other reference to the old name is left in this file and that Logger exposes logInfo with the same signature. The real test is a clean compile. After that, a quick check that the report URL still appears in the logs under the same tag.